MarqueeView reads its styled attributes through a custom ResourceIds holder from app.core, while the project's resource references, in this module and in others, are standardising on the regular generated R class. MarqueeView should look up its styleable and attribute indices the same way as the rest of the codebase. Attribute defaults and behaviour must not change.

Today initAttributes imports app.core.ResourceIds and pulls ResourceIds.Styleable.MarqueeView plus the per-attribute indices textcolor, textSize, isRepeat, startPoint, direction and speed from it. The defaults are red 0xffff0000, size 48, no repeat, start point 0, direction 0 and speed 20. Elsewhere in the project, resource access is moving to the standard R naming, such as R.color and R.id, and the sibling changes also standardise helper calls on ResourceHelper.instance. Keeping a second naming scheme here leaves MarqueeView inconsistent and probably tied to a holder that is going away. The fix is purely referential. I switch the import to app.core.R and use R.styleable.MarqueeView and R.styleable.MarqueeView_* for every lookup. I keep the default values, the obtainStyledAttributes call with defStyle and 0, and the recycle call exactly as they are.

One thing still needs checking: the generated R in app.core must actually declare a MarqueeView styleable with those six attributes and that exact casing. textcolor is lowercase while textSize is camel case, and a mismatch would break the compile. I also need to search for any other MarqueeView usage of ResourceIds so the old import can be dropped completely. No logic changes, so the check is that the project compiles and that a MarqueeView inflated without XML attributes still picks up the same defaults.